The networking helpers in ApiClient are hard to read. In the get, post and delete helpers, the variable that holds the value stored under "access_token" is called refreshToken. Anyone reading it would expect a refresh token, not the bearer access token that actually goes into the Authorization header. The artist parsing code also uses a one-letter name for the Artist it builds. Related screens have the same kind of vague or wrongly cased local names. Please rename these so each name says what the value is. Behaviour must stay exactly as it is: same headers, same requests, same parsed results.

The get, post and delete helpers in ApiClient all follow the same pattern. Each reads the default SharedPreferences, takes the string under "access_token", and builds "Bearer " followed by that string, or nothing when it is missing. In all three the local is named refreshToken. That is misleading because the key is access_token and the result becomes accessTokenHeader. Someone adding real refresh logic later could easily mix the two up. Renaming the local to accessToken in all three helpers fixes the confusion at its source. The preference key and the header format stay as they are, so every request still carries the same header, including the bare "Bearer " prefix when nothing is stored.

In the artist parsing function, the Artist built from artistId, name, birthYear, imagePath and imageUrl is held in a variable called a. Its biography is then set only when the JSON field is present and not null, and the object is returned. I rename a to artist and leave the isNull check and the 128 image width alone. I considered pulling the token reading into a shared helper, since the three blocks are nearly identical. I decided against it: that would change structure, not just names, and this work should stay a pure rename.

Other files need the same care. In ArtistProductions, the aID and aName copies add nothing, so the code can use artistId and artistName directly. The capitalised Biography state variable becomes biography. In RestaurantActivity, myPriceFormat becomes priceFormat. I should check that the new loadData parameter name artistId, which shadows the property, still passes the same value. There is no new behaviour to test. Existing tests should pass unchanged, and a test that checks the Authorization header with and without a stored token would confirm nothing moved.